The payment result handlers in WXPayEntryActivity use throwaway parameter and local names such as t, s and dataX. A reader can't tell at a glance whether a value is a response bean, an error message or a list of payment configs. The same activity exists in several modules, and the naming should be cleaned up consistently across them. In this one, the pay-jump-url, pay-method, error-hiding and payment-config handlers should read clearly. Their behaviour must stay exactly the same: same null checks, same fallbacks, same visibility changes.

In this WXPayEntryActivity, handlePayJumpUrlResult, handlePayMethodResponse and handlePaymentConfigResult each take a nullable response bean named t. hidePaymentViews takes a nullable error string named s. handlePaymentConfigResult also keeps the unpacked list in a local called dataX. Each handler returns early on null. The pay-method handler falls back to 5 when payMethod is missing, which hides the pay button and the method list. The config handler treats a null list as empty and hides loadingButtonPay and clPaymentMethod. Otherwise it hides the WeChat and Ali rows and feeds the list to mAdapter. The names carry none of this meaning, and that is the whole problem.

I'm going with a pure rename: response for the beans, error for the string, configList for the list. I'm not reshaping the null checks into the ?.let style some sibling activities use. That style would change the control flow for no gain. The comments here describe the early-return form, and a rename is easy to review as behaviour-neutral. The pay-jump handler passes its inner data into a let and uses it there, so I'll leave that it alone. Renaming the outer t doesn't shadow it. I need to make sure every use inside each body is updated, including the mAdapter.setData call. Nothing outside the activity should break, because these are private functions and callers pass arguments by position. That is probably the case here too, but I'll check the observers quickly.

The sibling WXPayEntryActivity copies in other modules get the same treatment. They get matching names like response, error, orderList, payInfo and item/position in the adapter click listener, so the modules stay consistent. No test is strictly needed for a rename. If one exists, it should still confirm three things. A null payMethod hides the pay views. An empty or null config list hides the button and method section. A non-null error string hides the payment views while null leaves them unchanged.